The screen's view-model delegate is typed against a project-local Lazy and LazyMode, while the same pattern elsewhere is moving to the standard Kotlin types. Delegates should be plain kotlin.Lazy with the standard thread-safety mode, so every screen and view model uses one lazy type.

The constructor builds the view-model delegate through LazyUtils.lazy with LazyMode.NONE and a ViewModelInitializer wrapping providerLambda and factoryAction, then stores it in viewModel$delegate. The Lazy it resolves against comes from lang, and other screens use their own copies from xa, app.core, core, lazy, kt.base and app.lang. That prevents them from matching up with each other or with code that expects kotlin.Lazy. I'll import kotlin.Lazy and declare the mode local as kotlin.LazyThreadSafetyMode, keeping LazyMode.NONE as its value. That only compiles if LazyMode.NONE yields that standard enum, and if LazyUtils.lazy takes it and returns kotlin.Lazy. Both still need a look.

Behaviour should stay the same. The delegate stays unsynchronized, and nothing is built in the constructor. The first getValue is in onCreate, as the comment notes. The sibling screens and view models get the same edit, and any remaining references to the lang types also need checking. A test should show that construction doesn't create the view model, that the first getValue creates it exactly once, and that the mode is NONE.